The caption part views on the main screen (RAM, ROM and total) only expose their title through a Java-style setter call. We want the title exposed as a regular Kotlin property, so callers read and assign it idiomatically and the view's API stays consistent with the rest of the codebase.

Right now `switchState` in `MainFragment` handles `MainState.Ready` by calling `setTitle(...)` on `ramPart`, `romPart` and `totalPart` inside `binding.cvCaptionPart`. That's a setter method on the custom caption-part view, not a property. I'm probably turning the title on that view class into a Kotlin property with a custom setter that updates the underlying text. That breaks explicit `setTitle` callers like these three, so they switch to plain assignment: `ramPart.title = state.ram`, and the same for rom and total. Nothing else in the `Ready` branch changes. The button enable state and the optimize text logic stay as they are.

The view class itself changes in another file. I still need to search for other `setTitle` users, in layouts, other fragments, or adapters. I also need to check that the property's type accepts whatever `state.ram` and the others are. A simple UI check is enough here: after a Ready state, each part should show the matching title.